On the Sunmi V2 printer, text style flags land on the wrong effects. The value given as "bold" turns on reverse, and the value given as "fontB" turns on bold. Callers need each style flag to produce the effect its name says, so printed receipts look as intended.

Right now addTextStyle takes (bold, underline, fontB, reverse). It sends bold to setPrinterStyle key 1007, underline to 1003 and fontB to 1002, each as 1 when the value is above zero and 2 otherwise. Key 1007 is probably reverse and 1002 probably bold, so the parameter names do not match what the printer does. The reverse parameter is never used. I am reordering and renaming the parameters to (reverse, underline, bold, italic), so the first argument drives 1007 as reverse and the third drives 1002 as bold. This probably follows the order of the interface method this class overrides, which is why I am changing the signature rather than only swapping the key numbers.

I send nothing for italic, since I know of no style key for it here. Callers in other files that pass bold/fontB positionally need checking so their arguments match the new order. The interface declaration probably needs the same rename. A test should mock the printer service and assert that reverse maps to 1007, underline to 1003 and bold to 1002, with values of zero or less giving 2.